The local speech-recognition settings classes are hard to read and maintain. Parameters and locals have names like paramView, localBuilder, arrayOfObject1 and str that say nothing about their role, and view visibility is set and compared with bare numbers such as 0 and 4 instead of the framework's named values. The click listener for the offline-data update tip should read clearly, as the related receiver, delete task and dialog listeners should, so later fixes are easier to review. Runtime behaviour, dialog text and button wiring must not change.

LocalAsrUpdateClickListener.onClick returns early unless activity.updateTips is visible, and it checks this by comparing against 0. It then sets the tip to 4 and builds an AlertDialog whose message is a formatted string made from offlineData's version, size and description. Last, it attaches UpdateConfirmListener to the negative button and UpdateCancelListener to the positive button. The logic is fine. The problem is naming: the literals 0 and 4 are only meaningful to someone who knows they are VISIBLE and INVISIBLE, and localBuilder, arrayOfObject1 and str obscure what each value is for.

I'll rename by role: activity for the constructor argument, v for the clicked view, builder, formatArgs and message. The literals become View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the early-return condition and the hide-before-show order stay exactly as they are. I'm leaving the swapped button placement alone along with its comment, because flipping setNegativeButton and setPositiveButton would move the confirm label on screen and change user-visible behaviour. The hardcoded format string stays as it is, and the comment about offlineData being non-null stays too. Moving the string into resources would be a separate change.

The same cleanup goes into LocalAsrReceiver, DeleteOfflineDataTask and the dialog listeners. LocalAsrReceiver and DeleteOfflineDataTask need an android.view.View import for the constants. The activity field they read changes from imeManager to asrManager, so the activity's field declaration and every other reader of it probably need the same rename, and I still need to check those. A test should confirm that clicking while the tip is visible hides it and shows a dialog with the formatted version, size and description and the same button assignment, and that clicking while it is invisible does nothing.